The database helper class has a set of small correctness problems that together make the app misbehave and leak resources. Upgrading the schema leaves two cached master tables (university detail and press/media) in place, so stale data survives upgrades. Deleting syllabus rows for a course removes the wrong rows. A generic query helper sorts where it should group, so callers get duplicates. Many cursors are never closed, which produces leak warnings and can exhaust resources. The close method crashes quietly instead of closing anything. All of these should behave correctly.

The upgrade path drops and rebuilds every master table, and the list of drops has two gaps. UniversityDetailInfoMaster and PressmediaInfoMaster are not in it, yet they sit next to siblings that are, UniversityInfoMaster and TVInfoMaster. So on an upgrade those two tables keep old rows, or old schemas, while everything else is refreshed. I'll add a DROP TABLE IF EXISTS for each next to its sibling. IF EXISTS means this costs nothing on installs where the tables were never created. I still need to confirm that onCreate recreates both tables after the drop, or the next query against them will fail.

deleteSyllabusdata takes a parameter named DID but filters SyllabusInfoMaster on DEP_ID. Its callers pass a course id, and syllabus rows are keyed per course, so the filter has to be on COR_ID. Filtering on DEP_ID matches the wrong rows or none at all. Renaming the parameter would make the intent clearer, but it isn't needed, so I'll only change the column. I should check the callers to be sure they really pass a course id.

The generic select builder adds " order by " + Group whenever Group is not empty, and then handles Order separately. That is plainly a mistake: the Group argument should produce GROUP BY. With ORDER BY in its place, callers that expect grouped results get duplicate rows. Two ORDER BY clauses also become possible when both arguments are set, which is a syntax error that the catch turns into an empty string. After the fix, GROUP BY comes before any ORDER BY, which is the order SQL requires. The comparisons with != "" test reference equality, not string content. I'll leave them as they are, because that is a separate concern.

Cursor leaks are everywhere. The value-lookup helper returns early when the count is zero, and it also returns from the middle of the loop, so a finally block is the only reliable way to close the cursor on every path. I'll wrap the body in try/finally inside the existing try/catch. The generic select gets a finally that checks c for null before closing it, because c may never have been assigned if building the query throws. In the profile-pic and report-pic blob getters, the count check, the subcategory and gallery upsert helpers, and the table-count check, I'll close the cursor once I no longer need it. In the count helper, cnt is read before the close, so closing right away is fine. In the upserts, the cursor is only used to decide between insert and update, so closing it at the end is safe. getBlob copies the bytes into a Java array, so closing after reading is fine too.

closeDB sets database to null and then calls close on it. That throws a NullPointerException every time, the catch swallows it, and nothing is ever closed. I'll get the writable database instead, so the close actually takes effect. One side effect is that this opens the database if it isn't open yet, which is acceptable just before closing it.

Tests should check these things. After onUpgrade, both newly dropped tables are empty or recreated. deleteSyllabusdata removes only the rows whose COR_ID matches. The select helper with a Group value returns distinct groups. The lookup helper still returns "" when nothing matches. StrictMode leaked-cursor detection stays quiet across these calls.